When the game starts, it wires up no achievements, so adjusting an item that should unlock one does nothing unless a test registers the event and listener itself. The start should register the achievements from the data file, so unlocks reach Google Play during normal play.

Today the startup in RaceTimeGame configures the client, Facebook and the race session, but never registers achievements. The social test works around this: before calling AccountManager.adjustItem(49, 1, true), it builds a RaceEvent for item 49 with key "master" and type 1, and it maps "master" to "ach_master" in StorageListener. I want the start to read data/achievements.json instead, and for each entry set up a RaceEvent with its item, key and type and put the key-to-id pair into StorageListener. A data file is better than hard-coding each achievement at startup, because content can be added without touching code.

The reset path that rebuilds registries also has to clear StorageListener.instance, so the achievements listener joins the new listener registry rather than a stale one. Once startup does the wiring, the test should drop its own setup. It should still check that adjusting item 49 unlocks "ach_master" with STATE_UNLOCKED, which shows the wiring done at startup really works.